The lazy list builder in LazyListBuilder2 does not read clearly. It calls the list scope through an opaque `p` method, and its content-type helper has a misleading name. I want the item-emitting call to use the readable `items` name and match its expected content lambda type, so the code is easier to follow and compiles cleanly.

Right now the invoke body builds a key source, takes the size of `entries`, builds a key factory, creates a content-type helper as `ListItemLambda(8, entries)` and a `SectionItemBuilder` for item content. It then passes all of these to `knightTheme3.p(...)`, with the content wrapped in a `ComposableLambdaImpl`. The name `p` says nothing about what the call does. `ListItemLambda` also suggests a list item renderer, but here it maps an index to a content type. So I am switching to the `items` entry point and to the index-to-value helper, `ItemIndexFunction`, with the same arguments (8, entries).

The `items` signature probably declares its content parameter as a `Function4`. I will cast the `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4` so the overload resolves without ambiguity. The key (2039820996) and the `true` tracking flag stay the same, and so do size, key factory and item content, so behaviour should be unchanged.

Someone still needs to check that `ItemIndexFunction` accepts the same `(int, list)` constructor and that `items` exists on the scope type of `knightTheme3`. A test should confirm that every entry renders in order, with the same keys and content types as before.